ShapeKeyframeAnimation2 refers to the shape model as com.airbnb.lottie.model.content.ub18 and calls its blend method as ᴟ. Neither name says what it is, and the other animation and parser classes use equally unreadable names in place of Lottie's real ones. The class should read in terms of ShapeData and its interpolateBetween method, with no change in behaviour, so readers and callers can follow how shape paths are animated.

Today ShapeKeyframeAnimation2 extends AnimatableValue over the ub18 content type and Path. It keeps one reusable ub18 instance and one Path for caching. In getValue it takes the keyframe's startValue and endValue, calls shape.ᴟ with both and the progress, then fills the cached path through MathUtils.getPathFromData. The logic is fine; only the names are unreadable. The neighbouring code is moving the same way. MaskPathData's mask path list is typed as AnimatableValue over ub18 and Path and is filled from ₰().ದ(). That ties its type to this class's parameters, so I have to rename the generic argument, the field, the constructor's keyframe list and getValue's parameter together to keep the types compatible.

I'll use the fully qualified com.airbnb.lottie.model.content.ShapeData, the way the file already fully qualifies ub18, not an import, and rename the call to interpolateBetween. The cached shape and path stay as they are, so the reuse-per-frame behaviour doesn't change. I need to confirm that ShapeData really has interpolateBetween with the argument order (start, end, progress). I also need to confirm that getPathFromData takes a ShapeData. A test should check that progress 0 and 1 give the start and end paths, that a midpoint gives the blend, and that repeated calls return the same Path instance.